The special meeting job tests have no coverage for one path a department user relies on. The user opens a meeting their department received and has already registered for, taps the detail action on its row, and sees what the department submitted. Nothing checks that this page asks for the right meeting or shows the meeting name, the sending department and the registered attendees with their contact numbers. A regression here could go unnoticed, so a test should pin this flow down.

The test class already opens the main page with a canned "received" list, reads rows of the registration fragment through the `row<RegistrationFragment>` helper, and follows started activities with `MainJobs.open` and `MainJobs.started()`. The existing tests cover applying, editing and the detail pager with its persons tab. None of them checks what happens when a received meeting is already reported and the user taps `tvDetail`. That tap should probably lead to `ApplyDetailActivity` rather than to the editable apply screen. The test has to name that activity directly, so I add its import.

I feed a single received row with `isReported` set to true and id r1. I also answer `GET/api/SpecialMeeting/GetMeetingDetail` with the meeting fields and one entry in `currentReportList`: 王五, with a duty, a phone number and the go/back flags. I drive the flow with a real click on the row's `tvDetail`, not by starting the activity myself. That way the test also covers the list's routing, which is the part most likely to break.

The test should pin down three things. The started activity must be `ApplyDetailActivity`. The detail request must carry `id=r1` in its query. The page must eventually show the meeting name, the sending department, the attendee's name and the phone number. I use `waitUntil` with `containsAll` over the page texts because the data arrives asynchronously. I don't assert on layout ids or on the text for the focus-on-go flags, because I'm not sure how the page renders them, and a test tied to that would be brittle.